In the helper that swaps the server part of an address, the index variables are named `s` and `e`, so it is hard to tell what they mark. Give them names that say what each position means. Behaviour must stay exactly the same, since other networking code relies on this helper.

The method returns the address unchanged when the server is null or empty, when the address is null, or when the address has no "://". Otherwise it finds where "://" starts. It steps forward from just past that marker until it reaches '/', '?', '#' or the end of the string. It drops one trailing slash from the server and then joins the server to the rest of the address from that point. The names `s` and `e` hide this. One is the index of the scheme separator and the other is where the path, query or fragment begins, or the end of the string. I'll rename them to `schemeEnd` and `pathStart`.

This is a pure rename. The null and empty guards, the "/?#" stop set, the +3 offset and the single trailing-slash trim all stay the same. Nothing outside the method refers to these locals, so no callers change. A test should pin down the cases an off-by-one would break:
- an address with a path
- one with only a query
- one with nothing after the host, which gives just the server
- a server ending in '/'
- an address without "://", which is returned unchanged